The ad code starts its coroutines through an opaque helper, `C_2.p`, that takes placeholder nulls and a magic `3` argument, so nobody can tell what scope, context or start mode is used. Launches should use the standard kotlinx.coroutines entry point so the behaviour is clear and easier to maintain.

Right now, when `instance.d` shows that initialization is already done, `AdEventCallback` calls `instance.d()` and then starts `ShowAdCoroutine` through `C_2.p(mgr.lifecycleOwner, null, null, ..., 3)`. The nulls and the trailing `3` look like a defaults mask. My reading is that they mean the default context and the default start. I will replace this call with `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so that meaning is written in the code. I am choosing this over keeping the helper and only renaming it. The helper's signature is unclear, and going through the library entry point removes the `V6.C_2` dependency altogether.

The same pattern needs the same treatment elsewhere: `AdManagerHolder.onInitializationComplete`, and the retry launches in `InterstitialAdListener` and `RewardedInterstitialAdListener`. `ShowAdCoroutine` also needs to implement the real `kotlin.jvm.functions.Function2<Object, Object, Object>` so that it type-checks as a block for `launch`. The retry coroutines probably need the same change and still need a look. For this to compile, `mgr.lifecycleOwner` has to be usable as a `CoroutineScope`, which I should confirm. A test should check that the ad load coroutine still runs immediately when initialization is already done.